Several activities keep the title bar handed to them in fields with numbered names like titleBar16, titleBar7 or titleBar11. The numbers mean nothing and differ from class to class. Give this field one consistent, readable name across these activities so the code is easier to follow and search.

In this activity, shouldShowTitleBar stores the TitleBar it receives in a private field, titleBar16, before setting the default title and binding the back button. Later, injectViews reads the isHowBuyFund extra and uses the field to replace the title with the fund-specific heading when that extra is set. The field works, but the trailing 16 says nothing about it. The sibling activities (BuyMonthFailActivity, BuyMonthSuccessActivity, PolicyDetailActivity and others) do the same thing under different numbers. I am renaming it to mTitleBar here and in those classes, which matches the common member prefix.

This is a pure rename. No call order or behaviour changes, and injectViews still depends on shouldShowTitleBar having run first. I need to update every reference and also the comments that name the old field, for example in BuyHalfYearFailActivity and PolicyDetailActivity. A compile is the real check. A test would only confirm that the fund title still appears when isHowBuyFund is true.